Grandma's scenes (her bench nap, petting the dog, the Mona Lisa sitting, patty-cake, milking) can only be started one by one, and there is no scene that plays her life. Nothing checks how her nap lines up with grandpa's or the dog's, or that everyone lets go of their activity when a scene ends. I want a "grandma" scene that plays one of her scenes at random, and a "#test_grandma" scene that plays them all in turn. Each should end cleanly, with partners kept in step, so regressions in this choreography get caught.

The existing tests in GrandmaJobsTest go through a `run(name, seconds)` helper. It starts a named scene on a VillageHost and records each animation start as a Played entry and each sound. The bench nap, though, has two shapes: grandma with grandpa beside her, or with the dog. A scene name alone can't pick the shape, and the new "grandma" entry chooses at random. So I'll add a second helper, `runScene`. It builds the host with a fixed date and a seconds budget (120 by default), installs the same `SpineObject.onAnimationStart` and `SoundPlayer.onPlay` hooks, starts the landscape, and hands the landscape plus a done callback to a lambda. It then ticks until that callback fires and returns the usual Run. Tests can then call `runBenchNap(withDog, done)` and `runPetting(Person.GRANDMA, done)` on VillageLandscape directly, in a fixed variant.

In the grandpa nap, grandma should play `bench/sleep_start`, then only `bench/sleep_idle` six or seven times, then `bench/sleep_finish`. Grandpa steps through his clips in turn and repeats the last one until she wakes. That is what the new `Step` request in GrandpaScene is for: it indexes `sleepAnimations()` with a counter capped at the last clip. So I'll check his clips from `bench/bench_sleep_start` on: at least seven of them, all bench_sleep ones. His last clip should start no more than 1100 ms after her finish. I'll also check his pseudoZ returns to NaN, which probably means he is no longer placed on the bench.

The dog variant is stricter. Grandpa plays exactly start, idle, idle2, idle, finish, then `bench/pet_dog`. The dog plays `lie/sleep_1` to `lie/sleep_4`, then `lie/petting_grandpa` and `idle/lie_default`. Each of the first four nap steps should start within 100 ms of the partner's, because they meet at the same point after each step. The dog's pseudoZ should be NaN at the end. Petting alone is simpler: grandma plays `bench/pet_dog` once, the dog plays `lie/petting_grandma` then `idle/lie_default`, and both scripts are null afterwards.

The life test uses `run("#test_grandma", 400)`. Each scene's start mark (sleep start, pet_dog, `monalisa/start`, `patty_cake/start`) should appear exactly once, as should one clip starting with `milk/start`. The count of `dance/happy/end` is one, but one more is allowed when `patty_cake/laughter` occurs. I'm inferring that the laughter path adds its own happy dance, which needs a look. At the end grandma should have no activity and no script.

That last check exposes an ordering problem in VillageLandscape. In `runGrandparents`, in the grandpa-and-dog pair runner, and in milking, the finish listener is attached before `runActivityScript`. As far as I can tell, that means onFinished can be heard while the actor still holds the activity. "In turn" then starts the next scene on an actor that hasn't let go, and `activity` is non-null when the test looks. I'll attach each listener after `runActivityScript`, inside `loadAsync` where it applies, so it is heard after the actor has left. I'd rather not defer onFinished a tick, because that would hide the order rather than fix it.

Edge cases: the life scene shuffles its scenes, so the marks are counted rather than placed in a fixed order. The budget of 400 seconds has to cover all of them. `tickUntil` failing gives a clear message naming the budget. Dropping animations up to the nap start keeps the walk to the bench out of the assertions.